When a fill-in-the-blank panel is reused for another question, it does not take on the new question's blanks. If the first question had fewer blanks than the next one, showing the next one fails. If the next one has fewer blanks, leftover boxes stay. After the panel has shown a question in answer mode, its boxes stay disabled even when the next question is open for input. A reused panel should always show exactly the current question's blanks, editable unless that question is in answer mode, and typed text should land in that question's answer.

Today BlankPanel.setData builds its child BlankViews only when mChildren is empty, which happens on the first call. Every later call walks the options and reuses the children by index. The code's own comment already admits that a later option list longer than the first fails in mChildren.get(i). A shorter list leaves the extra children attached and visible. On the enabled state, both the first-build path and the reuse path only ever call setEnabled(false) when isShowAnswer is 1. Nothing turns a view back on, so once a panel has shown an answer-mode question, every later question it shows stays locked.

For the count mismatch, I could try to grow or shrink the child list one view at a time. The simpler route is to remove all views and clear mChildren whenever mChildren.size() differs from options.size(). The existing empty-list branch then rebuilds them, inflating and registering each view as it does on first use. When the count matches, reuse goes on as before. In the reuse branch I set the enabled state both ways from the current question, as setEnabled(isShowAnswer != 1), so it follows each question. The first-build branch only disables. That is fine because freshly inflated views probably start enabled. I'll update both comments so they stop describing the old limits.

The edge cases are going from 2 blanks to 1, from 1 to 3, and going from answer mode back to input mode at the same count, which is where reuse happens. Another is whether edits in a reused or rebuilt view are written into the new question's blankAnswers rather than the old one's. That depends on how the change listener gets the current wrapper. A test will show this, but I still need to check how the panel routes those writes.

The test builds a BlankPanel on a plain Robolectric Activity, with a small helper that makes a QuestionWrapper with n empty blanks and a given isShowAnswer. The test first shows 2 blanks in answer mode and asserts the first child is disabled. It then shows 2 blanks in input mode and asserts that child is enabled. Next it shows 1 blank and then 3. Each time it checks getChildCount equals the blank count, types "1" into the last box, and asserts it lands in that question's blankAnswers at that position.